Importing trips from ticket orders saves the train number in the passenger's ID number field, so stored trips carry the wrong ID. Also, when a user has no trips and the empty view shows, the list is still treated as visible. Both should be fixed.

In the import loop, each ticket becomes a model. setPassengerName gets ticketOwner, but setIdNumber gets trainNo, so every stored trip records the train number as the passenger ID. The ticket map has its own field for this, ticket_passengeridno. I'll read it the way the other ticket fields are read, through TypeUtils.StrFromObjMap on ticketMap, and cast the result to String. I won't reuse a nearby local variable, since none holds the ID. A test should import orders whose ID numbers differ per ticket. It should then check that the "timetable" shared preferences, under "trains", contain the expected "idnumber" value.

In the empty-state branch, listVisible = false sits inside the block that adds emptyView to the container. That block probably runs only when the empty view is first created. On later passes the flag stays as it was, and the list may still show. I'll move the assignment out of that block so every empty pass resets it. The test for a user without trips should assert that timetable_list is GONE, not just that go_to_add is visible. I still need to check that whatever reads listVisible actually hides the list.